When an existing story slider is opened for editing, its color picker does not show the gradient the slider already uses, even though the slider preview does. The picker should show the saved start and end colors as the current selection, so editing stays consistent.

When a `storySliderTagBean` is passed in, the activity parses `colorStart` and `colorEnd` into local fields and pushes them into `txtSlider`. `setUpRecyclerPicker` then calls `paintColorList()` with no arguments. So the picker builds its list without knowing which pair is in use, and it probably falls back to a default selection. The cause is that the picker's highlighted state is never seeded from the loaded tag. I want `uiState` to be the one place the picker reads from. So when the bean is loaded I copy `colorStart` and `colorEnd` into `uiState.colorStart` and `uiState.colorEnd`, then call `paintColorList(Pair(uiState.colorStart, uiState.colorEnd))`.

This depends on the bean loading before `setUpRecyclerPicker` runs, which I still need to check. I also need to confirm that `paintColorList` accepts a Pair and marks the matching entry. For a new slider with no bean, `uiState` keeps its defaults. A saved pair that matches no palette entry should leave nothing highlighted rather than crash. A test should open with a bean carrying a known gradient and check that this entry is the selected one.